The exam screen's setup code casts entries of `questionIds` to `String` before assigning them to `currentQuestionId`. The cast adds noise and hides the list's element type. Remove the redundant casts so the code reads cleanly, without changing how the current question is chosen.

In the exam setup, after the countdown handler is started, `currentQuestionId` is set from `questionIds.get(this.currentIndex)`. In the branch where `reDo` equals "1", it is reset from `questionIds.get(0)`. Both reads carry an explicit `(String)` cast. The lines here don't show how `questionIds` is declared, so I still need to look. If it is a `List<String>`, the cast is redundant and only clutters the code. If it is a raw `List`, removing the cast would stop the file from compiling. I'll confirm the declaration before relying on the typed read.

I'm keeping this minimal: drop the two casts and leave the index logic, `useTime` reset and `viewPager` calls untouched. I'm not going to retype the field or restructure the redo branch, because that goes beyond this cleanup. Behaviour should be identical, so there is nothing new to test. A successful compile plus the existing flows, a fresh start and a redo that jumps back to question 0, is enough to confirm nothing shifted.